Tests driving the app under Robolectric get stuck or miss things. The loop that waits for the app only runs tasks that are due right now, so delayed work such as the splash hiding never happens. Tests also cannot pass a popup's result back to the activity that opened it, so the finish-popup flow on back press is untestable.

Right now AppHost.runUntil calls idle() on the main looper's shadow on each pass, then starts any next started activity, checks done(), and sleeps 20 ms. Under the paused looper idle() only runs what is already due. It never moves the clock, so anything posted with postDelayed stays queued however long the loop waits. That is probably why waiting for splashImg to hide, or for the schedule to show, runs out the clock. I plan to use idleFor(Duration.ofMillis(20)) so each pass moves the looper clock by about the same 20 ms that the loop sleeps. Delayed work then comes due at roughly the pace it would on a real device. I don't want to jump the clock far ahead, because that would run later tasks in a burst. Importing java.time.Duration is needed.

Robolectric does not route setResult back on its own. So I am adding deliverResult(finished, to), which reads the finished activity's resultCode and resultIntent from its shadow and calls receiveResult on the receiving activity's shadow, using the finished activity's own intent as the request. The new MainScreenTest covers this: after clicking the finish popup's OK button and delivering the result, it checks that main is finishing. The other tests there wait for splash hiding and the walkthrough, which checks the time-advancing loop.